A LayoutPanel has several sizing bugs. In a vertical layout, fixed dp sizes are converted with the horizontal density, and a horizontal layout uses the vertical one. On screens where the two differ, children get the wrong height or width. Flexible weighted entries all get the same share of the free space, whatever their weight. When a panel is laid out again, for example after a resize, children can keep sizes from the previous pass. Entries should be sized by the correct axis and their own weight on every layout.

The dp resolution branch has the axes swapped: when layoutVertical is true it calls dpToPxX, and otherwise dpToPxY. A vertical panel stacks children by height, so the value must go through dpToPxY, and the horizontal case through dpToPxX. The tests that build a vertical panel with a 50dp header and a 20dp entry compute their expected heights with dpToPxX. Those tests have to change to dpToPxY, or they will keep asserting the wrong value.

In the flexible pass for valueType 3, the share is computed as free * 100.0 / totalWeightAndFlex, a constant in place of the entry's weight. Every flexible entry therefore gets the same size. It should be free * cv.value, so the share follows the weight.

The placement pass decides whether to size an entry by checking measuredSize == 0. measuredSize is never cleared between layouts, so a value left over from an earlier pass can make later layouts skip sizing. I want to reset measuredSize to 0 for each visible child at the start of the pass. I also want the placement pass to size every entry that is not valueType 3, so only flexible entries rely on the value measured in the flexible pass. I am also narrowing the re-measure after placement to the size == 0 case, dropping the extra condition on resolvedValue == -4. I should check that -4 entries still advance correctly after that.

Tests should pin down the header height as dpToPxY(50). Two flexible entries with different weights should get different shares. A second setSize2 call should give the same sizes as a fresh layout at that size.